The presenters use a mix of local async helpers: an AsyncRunner whose entry points vary between files (execute, createAsync, callAsync, emitAsync) and ResultObserver classes from two different packages. In the answer screen the observer is untyped, so onNext gets Any and casts it to a nullable CommonData. I want every presenter, this one included, on the shared RxJava helpers so background work is written one way, typed and easy to maintain.

Today AnswerPresenter parses the response body inside AsyncRunner.execute. The block takes an ObservableEmitter<CommonData>, turns the body into BaseInfo and unwraps it, then calls e.onComplete(). The observer is a ResultObserver whose onNext takes Any, so the code casts with `as CommonData?` before calling view?.showCommonData. That cast is the weak point. The compiler cannot check the type, and the nullable cast hides a mismatch until run time.

I plan to switch this call to the project's emitter-style toObserable01 helper with an ObserverImpl<CommonData>, the same pairing the other presenters are moving to. The emitter block stays as it is, so parsing, the error paths and the final onComplete behave as before. That includes the existing note that RxJava ignores onComplete once onError has fired. onNext now takes CommonData directly. I can make the cast non-null, though it is redundant now and could simply go. The AsyncRunner and ResultObserver imports go, and the new helper imports come in. I use the emitter variant and not the value-returning toObserable because this block emits explicitly, and sometimes emits an error. The nearby comment still mentions AsyncRunner, so it needs a wording check.

The other presenters need the same migration. Some of them also switch to appContext() and the renamed parser call, and those spots still need a look. A test should check that a successful response delivers the parsed CommonData to showCommonData, and that a failure reaches the observer's error path without calling showCommonData.